The view binding for the outbound ticket rows in the flight confirmation adapter finds its views through a helper whose name, butterknife.a.a_2.c, is unclear. No one reading or changing the binding can tell what that call checks, and sibling binding classes such as the review and booking-confirmed screens use the same opaque form. The binding should use ButterKnife's documented required-view lookup, so the code is readable and shares one contract with the library's own helpers. Every field must stay bound to the same layout id and type as today.

The constructor of FlightConfirmOutboundDetailsAdapter$TicketListItem_ViewBinding fills about twenty fields on the TicketListItem target. Each field takes a source view, an R.id, a description string such as "field 'TvFlightOutboundDate'", and an expected class, and each goes through butterknife.a.a_2.c. The arguments look like ButterKnife's required-and-cast lookup. The method name tells a reader nothing, though, and I can't confirm its failure behaviour from the call site. That is the whole problem: the binding works, but it hides what each lookup promises.

I want every lookup to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same four arguments. That is the library's named entry point for this shape of call. As I understand it, it throws with the description string if the view is missing or has the wrong type. That is probably what a_2.c does already, so behaviour should not change. It is a plain rename of the call target. I keep the fully qualified form and don't add an import, so the file stays close to its current style and no name clashes with anything else called Utils in the project. The same rename is under way in ReviewFlightDetailsActivity_ViewBinding, BookingConfirmed_ViewBinding and TwoWayInBoundAdapter$VHItem_ViewBinding, so all binding classes end up readable in one way.

The arguments need care, because this file has near-duplicate ids that are easy to mix up. The header date TvFlightOutboundDate binds tv_tv_flight_outbound_date. The row's TvFlightOutboundSourceDate binds tv_flight_outbound_date. If I swap them while editing, the header and row dates quietly trade places, and the existing comment warns about exactly that. LlFlightOutboundLayoverDevider is named like a LinearLayout but binds rl_flight_outbound_layover_devider as a RelativeLayout. The new call would enforce its type argument, so that argument has to stay RelativeLayout.class or binding fails at runtime. TvFlightOutboundSource and TvFlightOutboundSourceName also use different ids, tv_flight_outbound_source and tv_out_bound_source. I leave every id, field name, description string and class token as it is and change only the method being called.

Other things still need a look. The project's ButterKnife dependency has to expose butterknife.internal.Utils.findRequiredViewAsType with the signature (View, int, String, Class). If it doesn't, this won't compile. The unbind method of this class probably only nulls fields and needs no edit, but I'll check it. In the TwoWayInBoundAdapter binding, tv_departure_code and tv_arrival_code go through Utils.b, not Utils.c. Its comment says so, and I can't tell from here whether those two views are meant to be optional. I need to decide which named ButterKnife helper matches that intent rather than treating them like the other fields. The other binding classes and further files in the same sweep need the same careful one-to-one rename.

Simpler options don't fit as well. I could leave the calls and add a comment explaining a_2.c, but the name would still be opaque at every other call site in the project. I could write findViewById with casts by hand, but that drops the missing-view and wrong-type checks that the description strings exist to report. Calling the library's named helper keeps those checks and removes the confusion.

A test should inflate the ticket row layout, build the binding, and assert that every target field is non-null and an instance of its declared type. It should check that TvFlightOutboundDate and TvFlightOutboundSourceDate hold the views with ids tv_tv_flight_outbound_date and tv_flight_outbound_date respectively, so a swapped id fails. It should also bind against a layout missing one required id and assert that the error message carries that field's description string.